Nothing currently checks what happens when the real-time quote trial from binding a phone number runs out. A user with no package sees the "获取实时行情" banner on a stock's details screen and can bind a phone from it. That gives seven days of real-time quotes. Once those days pass, the details screen should go back to delayed quotes: the banner shows again and the buy/sell panel is hidden. We want a test that walks this whole path, from banner to bind to trial to expiry, so a regression in how the trial ends gets caught.

The account tests in this class cover login and third-party binding, for example the failed Weibo authorisation that leaves the button reading "bind". None of them open a stock's details screen, and none of them move the backend's time forward. So the phone-bind trial is never exercised from the screen where a user actually meets it. We also never confirm that the app falls back once the trial window has passed. Today the market type only gets checked at login, in the start-path test. There, 1 means "no package", and I want that test's comment to say so plainly instead of pointing at a CSV value.

To reach the banner the way a user does, I need to open `StockDetailsActivity` the way a watch-list row opens it. That means an `IntentStockDetail` under the "parames" extra, whose list holds one `IntentStock` (E00700, type 1). I'll put this behind a small helper, because the test opens the details three times: before binding, during the trial, and after it. Each opening goes through `Robolectric.buildActivity(...).setup()`. Those controllers stay alive unless I tear them down, so I'll collect them and pause, stop and destroy them after each test. Otherwise stale screens could keep polling and leak into later tests.

The flow starts by logging in as wangwu and waiting for `ll_delay_notic` to become visible, with market type 1. From there it taps `tv_get_real_market` into `PhoneReqMarketActivity`. It enters a number, requests a code and reads it back through `MeApi.sentCode`, then submits and waits for market type 2. A fresh details screen should then show `tv_dls` and hide the delay notice. For expiry, I'd rather not add a hook to the app. Instead I'll shift the backend's clock using `Clock.offset`. I believe `backend.clock` is assignable, but that still needs a look.

The offset is seven days plus one minute. Landing exactly on seven days would make the test depend on whether the backend compares the boundary inclusively, and that's not what this test is about. A minute past the boundary is clearly expired under either reading. After the shift, I open a new details screen rather than reusing the old one. That way the market type is probably re-fetched the way a returning user would trigger it. I'll wait on both conditions together: type back to 1 and the notice visible. That avoids racing between the two updates.

The test should pin down three things. First, the banner is present before binding. Second, real-time mode is shown, with the notice gone, during the trial. Third, after expiry the notice is visible again and `ll_buy_sell_container` is gone. Checking the buy/sell panel matters because a screen could show the banner while still offering trading from stale state. I'll keep the waits polling with `until` and avoid fixed sleeps.